The publish pre-check class no longer compiles against the shared helpers it calls. The settlement check in ExtensionUtil, the two-button ask dialog, the URI launch helper and the repository's publish-check calls have all moved to new parameter names, and some now take non-null strings. The old calls break the build. Bring this class back in line so that publishing by item number and by JDX code behaves exactly as before: the same dialogs, the same button outcomes, the same retry after signing or paying a deposit, and the same fail and success callbacks.

This class runs the checks before an item is published. It takes an item number with an auction way code, or a JDX code, and calls the repository through flowOfResult. It observes the result as LiveData and then sends the user down one of several paths. One path is a settlement check through ExtensionUtil.checkSettled. The others are deposit or rule dialogs, whose buttons either fail the flow, continue publishing, or open a payment or rule page and react when the user comes back. Each call uses parameter names that the shared helpers no longer accept. The dialogs use failClick and successClick, checkSettled uses isSceneResultNotBlock, isSuccess and retry, and launch uses callback. The repository methods are also handed nullable itemNo and jdxNo values.

The helpers have standardised their names. In ExtensionUtil, checkSettled builds an ask dialog with click for the left button and clickConfirm for the right. On the right button it calls goSign with onSignBack unless isPurchase is set, and then calls onPositiveClick. So I map the old names onto the new ones. isSuccess becomes onPositiveClick, retry becomes onSignBack, and isSceneResultNotBlock becomes isPurchase. For the dialogs here, failClick becomes click and successClick becomes clickConfirm. launch's callback becomes onResult. For the repository I pass itemNo.orEmpty() and jdxNo.orEmpty(). A null id then sends an empty string to the server, where before it sent a nullable value. I would rather keep that behaviour than add an early return this class never had.

I could add wrapper overloads in the helpers that keep the old names. That would hide the drift and leave two names for one idea across the codebase. Other callers are already being moved, such as NetworkErrorHandler, ConfirmLimitChecker and FaceVerifyTool. So I change the call sites here as well.

The risky part is meaning, not spelling. In the JDX path the old call set isSceneResultNotBlock to true, and I now pass isPurchase as true. That skips goSign, so the positive button only calls fail with false. I need to confirm this is the same as what the old flag did. In the model-based path the flag is false for the sceneId "paipai_jm_check_jm_contract" and null otherwise. A null only works if checkSettled treats a missing value as some default, so I must check how it handles null before I trust that branch. I also need to keep the button roles straight. In the type that offers "继续发布", the left button, now click, continues publishing, while in the other types it fails. The "去缴纳保证金" handler builds no URI for an unknown unpaidDepositType, so onPaymentBack never fires there. That was true before and stays true after the rename. The rule dialog passes onFailClick into launch's onResult, and that behaviour also carries over.

Beyond this file, any other callers of the same dialog and launch helpers in modules still on the old names need the same treatment. The whole project must build, not only this class.

A test should cover each path. Publishing with a null itemNo or jdxNo should send an empty string to the repository. On the JDX settlement path, the positive button should call fail with false and never open the sign page. For the contract sceneId the sign page should open, and its return should call retry. In the "继续发布" dialog the left button should call success, while in the "我知道了" dialogs it should call onFailClick. Coming back from the deposit or rule page should call onPaymentBack or onFailClick as it does now.